Two problems turn up in the maintenance-handling screens. A sent maintenance order can show several photos, but tapping the second photo in its details does not open the photo viewer at that photo. Also, when I press the confirm button on a visit's details to write the evaluation, the details screen does not stay open behind the evaluation screen, so there is nothing to come back to. The viewer should open at the photo that was tapped, and the visit details should stay open while the evaluation is written.

The sent-order details screen, SendMaintainDetailsRepairActivity, lists its photos in the re_photo RecyclerView. Tapping one starts ViewPagerActivity with an "index" extra. Tapping the second photo should give index 1. I suspect the click handler gets its position wrong, perhaps a fixed value or one captured when the row was bound, so the viewer probably opens at the first photo. The handler should send the position of the row that was actually tapped. I still need to check how the adapter reads that position.

On VisitDetailsRepairActivity, the ok button starts RemarkActivity. When the details screen is then paused and stopped, it ends up finishing, either because it calls finish() after starting the evaluation or because of something in its stop or pause callbacks. I need to find which of these it is. The fix is to leave the details screen on the back stack and not close it just because the evaluation is opened. If the details must update after the evaluation is saved, that should happen when the screen comes back into view, not by closing it early.

I'll add two tests to RepairTest. For the photos, the test signs in as 李娜, opens sent order 101, waits for its address, lays out the photo list, taps the child at position 1, and asserts that the started ViewPagerActivity has "index" equal to 1. For the visit, the test opens visit 304, waits for its feedback text, presses ok, waits for RemarkActivity to start, drives the details controller through pause and stop, and asserts that isFinishing() is false.